The error banner class refers to Compose types and the remember sentinel by short, opaque names: a padding type `u2` and an empty-value check written as `Composer.a.b`. This makes it hard to read or maintain. It should use the readable public Compose API names, matching the other screens, while behaving exactly as it does now.

Today LaunchpadErrorBanner holds its `$padding` field as `androidx.compose.foundation.layout.u2`, and its constructor takes the same type. Inside the composable body it remembers an ErrorDismissAction. It rebuilds that action when `composer.changed(onRetry)` is true or when the remembered value equals `Composer.a.b`. That second comparison is meant as the "nothing remembered yet" sentinel, but the name says nothing. `u2` likewise hides that this is the padding-values type. The same cleanup is going on in the other Compose classes: `u2` becomes `PaddingValues`, `a1` becomes `LazyListState`, and `Composer.a.b` becomes `Composer.Companion.getEmpty()`.

I'll switch the field and constructor parameter to `PaddingValues` and the sentinel check to `Composer.Companion.getEmpty()`. I'll keep the remember condition and the `updateRememberedValue` call as they are, so recomposition behaviour does not change. I'll leave the parameter name `u2Var` alone for now to keep the edit small. Every caller that builds LaunchpadErrorBanner probably passes a value of the same padding type already, but the call sites still need a check so the project compiles. A test should confirm that the action is created on first composition and kept until `onRetry` changes.